In the push-side live activity, the local variable holding the five-character prefix of a group system message's user data is named `KMT`. That name says nothing about its role and does not match the naming used for the same logic on the play side. It should have a descriptive name, with behaviour unchanged, so the two handlers read alike.

The handler in LivePushActivity checks a TIMGroupSystemElem's user data. If it is non-null and longer than 5 characters, it takes the first five characters into a local called `KMT`. It compares that to "KMT#3", which forwards the remainder to livePushFragment.setSystemMessages, and to "KMT#2", which currently does nothing. The name `KMT` reuses the literal's prefix and reads like a constant. The matching code in LivePlayFragment already calls this value `messageType`, so I'm using the same name here rather than inventing a third one. The branches, the substring bounds, the empty "KMT#2" block and the length check stay as they are. This is purely a rename.

The only things to update are the declaration and the two comparisons that read the variable. There is no behaviour to test beyond confirming that a "KMT#3"-prefixed payload still reaches setSystemMessages with the prefix stripped.